In PaymentHistoryFragment, assigning the band's first tip to the tip field goes through an explicit cast to TipDto. The cast is redundant and makes the TipDto import exist only to support it. The assignment should read plainly, with the same behaviour.

Right now the fragment assigns this.tip from currentBand.getTips().get(0) and wraps the result in a cast to TipDto. That cast is the only reason TipDto is imported. The cast looks redundant: getTips() probably already returns a list typed so that get(0) gives something assignable to the tip field. I still need to confirm that before dropping it. If the list were raw or typed to a supertype, removing the cast would stop the code compiling. The compiler will settle this, so I'll drop the cast and the now-unused import together and build.

Behaviour should not change. The early return above the assignment and the comment saying the band needs at least one tip both stay as they are, so an empty list still throws from get(0) as it does today. This cleanup changes nothing at runtime. A passing compile, plus any existing tests for the fragment, is enough to check it.